The UI event handler and its sibling classes refer to coroutine continuations and the suspension marker through several local names, such as FlowContinuation, ContinuationBase and rv0, instead of the standard Kotlin coroutine types. Callers, and Kotlin code in particular, have to translate between these names. I want these classes to use the standard Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly. Behaviour, including which results get boxed, must stay the same.

Today UiEventHandler.b compares results against rv0.COROUTINE_SUSPENDED. In cases 24, 25 and 28 it casts the incoming argument to FlowContinuation before calling syncItems, loadLibraryIds or load. Cases 24 and 28 box a completed result with Result.box_impl and pass the suspension marker through untouched. Case 25 returns its result without boxing. The same local spellings show up across the tree in continuation constructors and in suspend methods such as ScrollPosition.d. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and switch the local variable type, the casts and the marker comparison over to them. Keeping each alias and converting only at the boundaries would leave the confusion in place. A single shared type lets these classes meet Kotlin callers without extra casts.

The marker check is the main risk. The boxing in cases 24 and 28 depends on `result2 != suspended` being an identity comparison against the same object the callees return. If the new constant is a different instance from what syncItems or load return, every suspension would be boxed by mistake, so I need to check which marker object those callees actually produce. Kotlin aliases that map FlowContinuation and the others onto the standard Continuation, and rv0 onto a local CoroutineState object, are being added at the same time, which probably keeps the remaining callers compiling. The ContinuationBase subclasses also need their constructor parameter changed. Tests should confirm that cases 24 and 28 still box completed values and return the marker unboxed, and that case 25 stays unboxed.